The home-page module classes that extend BaseHomeModule implement view-holder creation, binding and type lookup under names that no longer match their base contract. Every module, HotRecommendModule included, needs to conform again so that the home feed compiles and renders its floors as before.

Each home module, such as HotRecommendModule, overrides createViewHolder, bindViewHolder and getViewType from BaseHomeModule. The base contract is moving to onCreateViewHolder, onBindViewHolder and getItemType, probably to line up with RecyclerView adapter conventions. Once that happens, the @Override annotations on the old names stop compiling. I keep each method body exactly as it is: inflating R.layout.view_home_hot_recommend, the instanceof guard on HotRecommendHolder, and returning ModuleType.HOME_HOT_RECOMMEND.getCode(). I don't keep the old names as delegating aliases, because that would leave two ways to reach the same behaviour.

The same rename has to reach every subclass: HomeFooterFloor, TitleFloor, IconPageModule, MiddleBannerModule, TopBannerFloor, ManagerRecommendModule, HomeNewRecommendModule, HomeCategoryFloor and HomeTitleFloor. It also has to reach whatever adapter calls these methods, which still needs a look. The check is that the project compiles and that each floor still reports its own item type and binds correctly.